The boost/cleaner screen activity is hard to read because several names don't say what they hold. The `ProcessManager` field is called `whiteList`. The popup menu is called `menuAdapter`. The tag constant is `TAG2` even though there is no first tag. The colours are `c1` and `c2`, the finish intent is `front`, and the locale is `aL`. `flyIcon` copies a parameter into a second local for no reason, and the clipboard branches compare against a bare API number. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity works, but its names fight the reader. `whiteList` holds a `ProcessManager` and is used to ask `isProcessRunning` and `isServiceRunning` for each bean's label. It has nothing to do with a whitelist, so anyone reading the cleaning loop gets the wrong idea of what it does. `menuAdapter` is a `PopupMenu`, not an adapter. `TAG2` is the only tag in the class and is used once in `trackScreen`. The colour animation start and end values are `c1` and `c2`. In the finish path, `front` is the intent that launches `CleepBstFinishActivity`, and `aL` is the current locale. In the event handler `pack` holds a label, not a package. `flyIcon` takes `nsy` and immediately copies it into `sy`, which only adds noise.

This is a pure rename pass, so the main job is making sure every reference moves together. `whiteList` appears where it is constructed and in the iterator loop that removes beans whose process and service are both no longer running. Both become `processManager`. `menuAdapter` is assigned and given its item-select listener in setup. Any other use further down, such as showing the popup on a click, still needs a look so none is missed. The compiler will catch a stale field name, but I'll search the file anyway. `TAG2` is used once, in the screen-tracking call. Renaming it to `TAG` is safe only if nothing else in the class or a superclass already defines a `TAG` this would clash with or hide. `BaseStatActivity` probably doesn't expose one, but I should confirm. The field is private static, so nothing outside the file can depend on it.

In `flyIcon` I'll rename the parameter to `sy` and drop the local copy. The parameter isn't reassigned inside the method as far as the body goes. The `TranslateAnimation` receives the same value either way. The Javadoc `@param` needs to match the new name.

For the two clipboard branches, the bare `11` is the Honeycomb API level. `Build.VERSION_CODES.HONEYCOMB` says that directly and keeps the `<` comparison identical, so pre-Honeycomb devices still use the old `ClipboardManager` path. I'm not changing which branch runs, only how the bound is written. Both the read and the clear methods get the same treatment so they stay consistent.

I'm deliberately leaving everything else alone: the `StringDecoder.decode` calls, the extras put on the intent and their order, the flags, and the preference logic. The goal is readability with zero behavioural drift. Touching anything beyond names would turn a low-risk cleanup into something that needs real verification. The locale rename only changes the variable name; the comparison it feeds is untouched.

There is no new logic to test. What matters is that the class compiles and that behaviour is unchanged. A quick check that the boost flow still starts the finish activity with the same extras will do it, along with a check that the popup menu's item selection still fires. The icon fly-in animation should still run, and screen tracking should still report the activity's simple name. Since `TAG` is still `getSimpleName()` of the same class, the tracked string is the same.